The image-save observer only accepts an NVR channel list screen, so other screens that save snapshots, such as the online player, have to keep their own duplicate save-image classes. Make the observer usable from any of the app's activities, so that image saving behaves the same everywhere.

Right now SaveImageObserver takes a NvrChannelListActivity as its activity parameter. OnlineActivity wants the same save flow, but it extends BaseActivity. It therefore carries its own SaveImage1/SaveImage2/SaveImage3 chain, with SaveImage3 taking this, msg, filePath, fileName and baseDisposable. The observer probably only needs things every BaseActivity has, such as a context for media scanning and posting LiveEventBus messages. So I can widen the parameter type to BaseActivity instead of copying the observer again or adding an interface. The body still needs a look for any call that only exists on NvrChannelListActivity.

After that, OnlineActivity.saveImage can use SaveImageSubscribe and BitmapSaver. It passes filePath + fileName as the extra full-path argument and keeps baseDisposable for cleanup. A test should check that the NVR screen still compiles and saves unchanged. It should also check that saving from the online screen writes the file and shows the message.